Reading a cell whose value type is FLOAT as an integer or as a double fails with a ClassCastException. The value is probably stored as a boxed Float, which cannot be cast straight to double. Both FLOAT and DOUBLE cells should read back correctly through the integer and double getters, and that matters because float-typed cells are currently unusable through them.

In zzaa, the integer getter and the double getter both handle FLOAT and DOUBLE in one shared case. Each does a `(double) value` cast on the stored object, and the integer getter passes the result to zzaw.zzaInternal. A cast like that only works when the object is a Double. A FLOAT cell probably holds a Float, so the cast throws a ClassCastException and never reaches the intended IllegalStateException path.

I could split the shared case into separate Float and Double casts. It is simpler to cast to Number and call doubleValue(), which covers both boxed types and keeps the single case. A Float widened to double can pick up representation noise, such as 0.1f becoming 0.10000000149…. For the integer path that is harmless, because whole floats convert exactly and zzaInternal still rejects fractional values. Tests should read a whole-number Float cell through both getters, read a fractional Float cell and expect an IllegalStateException from the integer getter, and confirm that Double cells behave as before.